The lifeline listeners that the question activity uses are full of `!!` assertions on activity members such as the circle timer, the Facebook interstitial and the StartApp ad. Comments even warn that a `!!` "throws otherwise". The activity always sets these members up, so the assertions are noise and suggest a crash path that the design does not intend. I want those members usable as plain non-null values from every lifeline listener. Behaviour must not change: timers resume, lifelines are spent and ads are shown exactly as they are now.

In the phone-a-friend listener, every decline callback and every error path calls `activity.circleTimer!!.resumeTimer()`. The Facebook branch opens with `activity.facebookInterstitialAd!!.isAdLoaded`, under a comment saying it assumes the ad is non-null whenever the Google ad is missing. The last fallback calls `activity.startAppAd!!.showAd`. The audience-poll listener, the swap-question listener and the fifty-fifty listener follow the same pattern. The fifty-fifty one also asserts on `question` and on every option view, `rlOptionA` to `rlOptionD` and `tvOptionA` to `tvOptionD`.

The real cause sits in the activity. These members are declared nullable even though, probably, they are all assigned during setup before any lifeline can be tapped. Every caller therefore pays with a `!!`. I plan to make them non-null, probably `lateinit` for the views, the timer and the ad objects. Each listener then reads them directly, and the comment about the `!!` throwing is dropped because it no longer describes anything.

I could switch the calls to safe calls (`?.`) instead. I reject that. A silent `circleTimer?.resumeTimer()` leaves the game with a paused timer and no visible failure. A skipped `facebookInterstitialAd?.isAdLoaded` changes which branch runs. Declaring the real invariant in one place is more honest than hiding it at every call site.

Before I change any declaration, I need to check where each member is actually assigned. If `facebookInterstitialAd` or `startAppAd` is built only on some path, for example behind a network or config condition, then making it non-null is wrong. I would have to keep it nullable there. With `lateinit`, an access before initialization throws UninitializedPropertyAccessException where it used to throw an NPE, so the failure mode is roughly the same, but I still want to be sure no listener can fire before setup. Some members really are optional and stay nullable. `googleInterstitialAd` keeps its `!= null` check and its `!!` show, and `adLoading` is created inside the click handler, so both stay as they are. While I am in these files, I also inline the one-off `Handler` variable and collapse the split `val builder` declaration. Both are purely cosmetic.

All the listeners that touch these members must change together, or the build will not compile cleanly against the new declarations. That covers phone-a-friend, audience poll, swap question and fifty-fifty, plus any other file that reads these members, which I still need to search for. The fifty-fifty `when` on `question.ans` keeps its branches unchanged. Only the assertions go.

Tests should pin down the observable lifeline flow so I can see that nothing moved. Declining any confirmation resumes the timer and leaves the lifeline available. Phone-a-friend marks `lifeLinePhoneFriendAvailable` false only when the friend dialog reports completion. The Facebook path shows the loading dialog, and only after the 3000 ms delay does it set `isFromLifeline` and show the ad. In the StartApp fallback, only `adHidden` activates the lifeline, and the error dialog's Dismiss resumes the timer. A compile across all the listener files confirms that no `!!` on a now non-null member remains.